The photo gallery activities each store the theme resource id returned by ThemeResolver.resolveThemeResId in a field with a misleading, inconsistent name: selectedIndex, galleryIndex, themeId, themeColor or galleryId. These names suggest a list position or a color, not a theme. Readers are confused, and the activities look like they hold different data when they hold the same thing. Every gallery activity should use one name that says what the value is.

In this activity, the package-private int selectedIndex starts at -1. In onCreate, after the wallpaper receiver is registered, it is filled from ThemeResolver.resolveThemeResId(this), and only while it is still -1. Its doc comment speaks of "no index has been chosen". None of that fits a theme resource id. The sibling gallery activities do the same thing under other names, and some of those (galleryIndex, themeColor) mislead just as badly. I am renaming the field to themeResId in every gallery activity. I am also correcting the comments that call it an index or a color, so that -1 reads as "theme not yet resolved". The field, its -1 default, the -1 guard and the call all stay the same. Only the names and the comments change.

Because the field is package-private, something else in the package may read or assign it by its old name. I need to search for references to selectedIndex and the other old names before renaming. Any that I miss will fail at compile time, so a clean build is the main check. This activity already has restorePosition, and a sibling keeps a private selectedIndex for real positions, so I must not touch those. A small test could set themeResId before onCreate runs and confirm the value is kept. It should also confirm the value is resolved when the field is left at -1.